The playback API exposes a state's coarse lifecycle grouping through a `PlaybackStatus` type and a `status` field. That name is easily confused with `PlaybackState` itself. The canvas adapter and the other playback callers need to follow the renamed grouping so they keep compiling and behave exactly as before.

In CanvasAdapter the recycling branch lets the player follow the holder when `playerState == PlaybackState.PLAYING` or when `playerState.status == PlaybackStatus.PREPARING`. The coarse grouping has been renamed to `PlaybackPhase`, reached through a `phase` field, probably because "status" next to "state" reads as a synonym. So this file's import and that one comparison have to move to the new names. The check itself stays the same: exact PLAYING, or any state whose phase is PREPARING. I am not turning the PREPARING test into an equality check on a single state, because the grouping probably covers more than one state.

The same rename also reaches other callers. ExploreEventViewerAdapter has a PREPARING check. VideoAutoplayController has IDLE checks in its autoplay branch and in playFirstVisibleVideo. I still need to search the project for any leftover `PlaybackStatus` or `.status` uses. Since this is a pure rename, a test only needs to confirm that a preparing state still makes the player follow recycling, and that a non-playing, non-preparing state does not.